Three faults in the three-month calendar screen. Resetting to today from the menu jumps to the date the app was first loaded, which is wrong once it has run past midnight. After the device turns or the calendar closes, the old screen's midnight redraw timer keeps running. A countdown date with the right slashes but non-digit parts, such as 2027/xx/01, is accepted and then breaks drawing. Each should behave correctly, with a bad countdown date reported and replaced.

The class keeps a static final Calendar c that is captured once at class load. year, month and day start from it, which is fine, but onOptionsItemSelected() also uses c for its resets, so "today" stays fixed at whenever the class loaded. I won't make the static field mutable, because the initial values depend on it. Instead I'll declare a local Calendar c = Calendar.getInstance() at the top of onOptionsItemSelected(). It shadows the field, so the reset cases use the current time without touching their own code, and I'll reword the field's comment to match. The midnight timer is runableCode posted on handler. Nothing removes it when the activity goes away, so a rotation leaves the old instance's callback pending and still tied to a dead activity. Overriding onDestroy() to call super and then handler.removeCallbacks(runableCode) fixes that.

For the countdown date, today's check looks only at the slashes at positions 4 and 7 and at a length of 10. onDraw() parses the parts as numbers, so letters get through and break it. I'll add a match against \d{4}/\d{2}/\d{2}. I'll keep the substring checks in front of it, so a too-short string still throws and reaches the existing catch, which resets it the same way. Tests should show that "2027/xx/01" gets the toast with the bracketed date, and that after a recreate the old handler no longer holds its callback. The Entry screen's year parsing is being hardened at the same time, and its test covers non-numeric and overflowing input.